Two test classes, CommunicationJobsTest and StudentJobsTest, each carry the same three blocks of test code, copied word for word. One builds a seed with thirty parent messages, half of them answered. One scrolls the message list and checks that no unanswered row shows another message's reply. One checks that opening a PDF leave note starts only the chooser. Each copy has to be changed in two places, and the two copies can drift apart. I want each check to live in one shared place. Both test classes should still assert exactly what they assert today.

Right now, scrolledUnansweredMessagesShowNoOtherReply in both test classes does the same setup. Inside a useSeed lambda it deep-copies the seed's first parent_messages entry thirty times. Each copy gets ID 600+i, TITLE "Note i", and REPLY_COMMENT "Answer i" when i < 15, otherwise "Reply Here". After that, both classes loop while canScrollVertically(1): scroll by 200, idle, and for each child whose reply_btn is VISIBLE, assert that description_reply is empty. The PDF leave tests also match each other except for the path. They take the next started activity, assert ACTION_CHOOSER, check that the wrapped intent's data string ends with the path, and assert that no second activity was started.

Both classes extend AppTestBase, so that is the natural home for this code. The seed builder and the scroll check become protected static methods, since neither uses instance state. That lets the callers write useSeed(AppTestBase::thirtyParentMessages). The chooser check uses the app field, so it has to be an instance method, and it takes the path as a parameter. I considered a helper that also taps the attachment, but the setup before the tap differs between the two classes (home versus profile, tab(profile, 8)). Keeping only the assertions shared keeps the helper honest.

The behaviour must not change. The helper still asserts canScrollVertically(1) before the loop, so a list that is too short to scroll still fails rather than passing vacuously. The chooser helper still pulls exactly two started activities, the chooser and then null. AppTestBase now needs static imports for assertEquals, assertNull and assertTrue, plus RecyclerView and JsonArray. The callers can drop the imports they no longer use: Intent in CommunicationJobsTest and JsonArray in StudentJobsTest. Other imports, such as View or TextView, may still be used elsewhere in those classes and need a look before anything else is removed.

There are no new tests here. The existing four tests are the check, and they should pass unchanged against the same app code. The doc comments on the helpers restate what each one pins down, so each test name and its helper together still say what is asserted.